In the multi-line toggle button renderer, the flag that decides whether a line still needs its mnemonic underlined is named `drawText`. Every line's text is drawn either way, so the name misreads what the flag controls. It should be renamed so readers can follow the underline-once logic without misunderstanding it. Rendering behaviour must stay exactly the same.

In `renderMultiLineText`, the boolean starts as false when there is no mnemonic or the OS is Mac, and true otherwise. For each line, while it is true, the code looks for the mnemonic case-insensitively. If the mnemonic is found, the line is drawn with the matching character underlined and the flag is cleared. If not, the line is drawn plainly. The name `drawText` suggests the flag gates whether text is drawn at all, but its real meaning is "an underline has not been placed yet". I'll rename it to `underlinePending`, which fits the existing comment that the flag clears after the first underlined line.

The flag is a local variable, so nothing outside this method changes. Like the other renames in this batch, this is a naming cleanup with no behaviour change. The `? false : true` form is clumsy, but I'm leaving it alone to keep this a pure rename. Existing tests should still cover the key cases: only the first matching line is underlined, Mac or a null mnemonic gives no underline, and lines without a match are drawn plainly.